The test helper that waits for a panel inside a popup dialog only works when a single popup is open. In the purchase-order flows a second popup can be showing, and then the wanted panel is never found and the test times out. It should find the panel in whichever open popup holds it.

Today `emergente` asks `ventanaVisible(IntapPopupDialog.class)` for a popup and searches only that dialog's content pane for the requested panel class. I need to check `ventanaVisible`, but it probably returns one matching window, likely the first it meets. When an earlier or outer IntapPopupDialog is still showing, as when the order screen opens a cotizaciones chooser over another popup, that dialog can be the one returned. The search then looks in the wrong place on every poll of `esperar`, so the test hangs until it times out.

I will not change `ventanaVisible`, since other callers probably rely on it returning a single window. Instead I will loop over `Window.getWindows()` inside the wait. I keep only instances of IntapPopupDialog that are `isShowing()`, because hidden or disposed dialogs can stay in that list and may still hold stale panels. The first showing dialog whose content pane holds the class wins. The new solicitud and orden tests run through this path, so they should show whether it finds the panel when more than one popup is open.